The swing-egg web page activity no longer builds against the web container library and helper classes the rest of the app now uses. It drives AgentWeb through single-letter accessors whose meaning is unclear, and it pulls its JS bridge and URL helpers from the old `activity.web` package. The sibling web activities are moving to the readable AgentWeb API and the shared `oldapp` helpers, and this screen should match them. It should also be reachable through the router at `/oldApp/SwingEggWebViewActivity`. Login, guest mode, JS callbacks and lifecycle handling must behave as they do today.

Today `SwingEggWebViewActivity` chooses a URL by login state. A logged-in user gets `UrlBuilder.buildUrl(sourceUrl, true)`. A guest sees the login dialog and gets `UrlBuilder.buildGuestUrl(sourceUrl)`. The activity then builds AgentWeb through a chain of calls like `.a(...)`, `.b()` and `.a(url)`, and it passes a `WebActivityListener` at the point where the layout belongs. It casts the web view's parent to `TwinklingRefreshLayout` and switches off every refresh gesture. It registers `AdSwingEggHandler` as "adSwingEgg" and `BaseJsBridge` as "BASE". After a login result it calls the JS function "hasLogin", and after request code 2 it calls "addMxb". Every one of those steps goes through opaque accessors like `d().b()` and `f().a(...)`.

The need comes from the rest of the codebase. The other web activities are moving to the named AgentWeb builder: `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebChromeClient`, `setWebViewClient`, `setMainFrameErrorView`, `setSecurityType`, `setWebLayout`, `setOpenOtherPageWays`, `interceptUnkownUrl`, `createAgentWeb`, `ready` and `go`. They are also switching to `BaseForJs` and `UrlConfig` from `com.syviria.oldapp.dreambook.activity.jsinterface`. If this file keeps the old accessors and the old `activity.web` bridge and URL classes, it drifts from its siblings and probably stops compiling once those classes move. Separately, the screen has to be launchable by path, so I am adding an ARouter `@Route` with `/oldApp/SwingEggWebViewActivity`.

I am doing a one-to-one translation rather than rethinking the screen. The builder chain keeps the same order, the same error layout and the same `STRICT_CHECK` and `ASK` settings. The only substitution is `new WebLayout(this)` from the oldapp package in place of `WebActivityListener`, which is what `PopularityWebViewActivity` and `WordLinkActivity` now use.

The accessors map as follows:
- `b().a(...)` becomes `getJsAccessEntrace().quickCallJs(...)`.
- `d().b()` becomes `getWebCreator().getWebView()`.
- `f().a(...)` becomes `getJsInterfaceHolder().addJavaObject(...)`.
- `g().a()` becomes `getWebLifeCycle().onPause()`.

For URLs, `buildUrl(url, true)` maps to `UrlConfig.userLoginConfig(url, true)` and `buildGuestUrl` maps to `userNoLoginConfig`.

The fragile spot is the cast to `TwinklingRefreshLayout`. It only holds if `WebLayout` wraps the web view in that layout. I still need to look at `WebLayout`, because otherwise `onCreate` throws a `ClassCastException`. I also need to confirm that the `hasLogin` call in `onActivityResult` still sends user id, access token and channel id in that order. `BaseForJs` must expose the same JS methods "BASE" had, since pages call them by name. The lifecycle code keeps its existing order: `onPause` still pauses AgentWeb and then, from API 11 on, the web view, and `onResume` still resumes the web view before `super.onResume`.

Beyond this file, the companion activities (Popularity, WordLink and the X5 popularity page) get the same treatment. ARouter has to be set up in the module for the route annotation to take effect, and I still need to check that.

A test should pin down five things. The route resolves to this activity. A logged-in user loads the `userLoginConfig` URL. A guest sees the login dialog with the `userNoLoginConfig` URL. The refresh layout has loading, refresh and overscroll disabled. Finally, after a result with request code 1 the page receives "hasLogin" with the three values, after request code 2 it receives "addMxb", and both "adSwingEgg" and "BASE" are reachable from page script.